On the create live show screen, the date and time fields misbehave. The date picker opens on the previous month instead of the current one. After a date is picked, the computed start date drifts to an unrelated day instead of the chosen day. When editing a restored show, picking a new date throws away a time the user has just set and brings back the original one. Picking a time can also leave two times stuck on the date string. The chosen date and time should be exactly what gets shown and saved, whatever order the user picks them in.

Several paths build `date` and the start calendar, and each gets it wrong. The date picker dialog gets `year, month - 1, day`. The `month` it passes is probably already zero-based, as `Calendar` months are, so subtracting one opens the dialog a month early; this still needs a check where `month` is read. When `isDateSelected` is true, the start-date code runs `c.add(Calendar.DATE, c[Calendar.DAY_OF_MONTH] + 2)`. That adds today's day-of-month plus two as a number of days. It never uses the picked day, so the result lands on some unrelated date.

To fix the calendar I need the whole picked date, not just `pickedDay`. I'll store `pickedMonth` and `pickedYear` next to it in the date-set callback and call `c.set(pickedYear, pickedMonth, pickedDay)`. Setting the fields directly is better than working out an offset with `add`, because an offset breaks across month and year boundaries. After the set, the `DAY_OF_MONTH == pickedDay` check always holds and `differenceInDays` becomes zero. That leftover is harmless, so I'll leave it alone.

In the restored-show branch (`isBackStackEnabled`), the time half of the new date comes from `liveShowData?.fullEventDate`. That is the time the show was saved with, not any time the user picked in this session. I'll take the time from the current `date` instead, and update the comment to match. This still depends on `date` holding a space and a time, or `split(" ")[1]` throws. I need to confirm `date` is always filled with a full date-time when a restored show is loaded.

In the time picker, the fallback branch appends the new time to the whole `date`. If `date` already has a time, you get two times in the string. Using `date.split(" ")[0]`, as the `isDateSelected` branch already does, fixes this and still works when there is no space.

Tests should cover these cases. The picker should open on today's month. Picking a date late in a month should give a calendar on exactly that year, month and day. On a restored show, setting the time and then the date should keep the new time. Picking a time twice should leave exactly one time on `date`.